Debug logging is split between two helpers, and call sites reach the older one in several inconsistent ways. We want this fragment, like the rest of the app, to log through the chat module's single logging helper so one logger serves everywhere.

Right now `UserFeedFragment` imports `DebugLog` from the utils package. It calls `DebugLog.logError` directly in `onCameraMoved` and `onMapLongPressed`. Across the codebase the same logger is reached as `DebugLog.instance`, `DebugLog.getInstance()` and `DebugLog.Companion.getInstance()`, depending on the file and language. That spread is the real problem. Other code already has `LogUtils` in `com.jallavia.chat.jid`, and its `logError(tag, message)` is called statically from Kotlin and Java alike. I am moving every call site to it rather than tidying the accessors on `DebugLog`. That leaves `DebugLog` probably ready to retire, which still needs a check once no callers remain.

In this fragment I swap the import and the two calls. I keep the tags and messages exactly as they are, including the "onShareClicked" and "onHideClicked" strings. The sibling adapters, activities and dialogs need the same swap. The signer accessor updates in some of them ride along separately. Nothing is practical to unit test here beyond compiling. The check to make is that both callbacks still emit their error-level log with unchanged tags, and that `checkLogin()` and the share intent flow after it behave as before.